In the credential page, the password field's keyboard options are built as a generic ScreenKey instead of the real Compose KeyboardOptions type. The same catch-all type also stands in for padding values on other screens. The field should get a properly typed KeyboardOptions so the text field receives what it expects.

Right now CredentialPageContent builds its keyboard options as `new ScreenKey(0, 7, 7, 113)` and passes that value on to the text field along with the masking transformation and submit handling. ScreenKey seems to be a shared catch-all type. Elsewhere the same type is cast from the scope argument of content lambdas and read for top or bottom insets, so it really stands for PaddingValues there. Using one type for both roles hides what each value is and keeps the compiler from checking the keyboard options. I plan to make the local a real `androidx.compose.foundation.text.KeyboardOptions`, built through a PaddingReads factory that takes the same four arguments. That keeps the values unchanged while giving the local the proper type.

The other call sites that cast to ScreenKey move to PaddingValues and read insets through PaddingReads.top and bottom, so this file has to follow the same pattern. The `0, 7, 7, 113` arguments have to stay exactly as they are. The submit wiring through composer.changedInstance and changed keeps keying on the same four inputs. A test should check that the password field still shows the same keyboard type and IME action, and that pressing the keyboard submit action still triggers onSubmit.